The context menu position provider is still typed against the project's placeholder types (Coordinates, RectF2) and goes through Preconditions and ErrorUtils when the anchor is missing. The rest of the module now works with Compose's LayoutCoordinates and Rect. This provider should take and return those real Compose types so it lines up with its callers and with the ContextMenuPositioner interface.

Right now calculatePosition takes a Coordinates and reads the anchor from state.anchor with a cast to Coordinates. If the anchor is null, it calls Preconditions.illegalState with the message "Tried to open context menu before the anchor was placed.", then ErrorUtils.unreachable, then returns 0L. calculateContextMenuPosition returns a RectF2 built by CommonUtils.toRect from the computed position and a zero size. Neighbouring files are moving to androidx.compose types such as LayoutCoordinates and Rect, so the placeholder types no longer match what callers pass in or what the interface probably declares.

I'll switch the parameter types and the anchor cast to LayoutCoordinates and the return type to Rect. I'll import both and keep the behaviour the same. The null-anchor path keeps its message and still reports an illegal state, but it now goes through Failures.illegalState and Failures.nothingValue. I still need to check that those helpers throw the way the old ones did, so the 0L return stays unreachable. ContextMenuPositioner and CommonUtils.toRect also need to accept these types. A test should confirm that a null anchor throws with that exact message, and that the returned Rect has zero size and sits at the computed position.